The Menu class, along with a few neighbouring classes, carries local variables that are assigned and never read. The compiler and IDE flag them as warnings, and they make the drawing and touch-handling code harder to follow. A reader can easily take them for leftover logic that still matters. Menu also imports a font-constants class from another package only to fill one of these dead variables. The cleanup should leave every bit of rendering and input behaviour exactly as it is now, with no warnings and no unneeded imports left behind.

In Menu's icon-grid drawing, `num` starts at zero and goes up each time an arm icon is drawn. Nothing ever reads it, so it does no work. Further down, in the item layout code, `i` is set to `mu.rect.w - 30` and `s` to `MyFontTTF.FONT_TTF1`, the "default width" and "default font size" from their comments. Neither value is used afterwards. The touch handler works out `gapY` and `gapX` from the menu's icon rows, columns and show offsets, but the collision check that follows uses only `tw`, `th`, `idxX`, `idxY`, the `cmx2`/`cmy2`/`cmw2`/`cmh2` values and `x`, `y` and `size`, so those two gaps are dead as well.

The simplest fix is to delete these locals. Wiring them into something would invent behaviour nobody asked for. Every right-hand side is either plain arithmetic on fields or a constant read, so dropping them changes nothing at runtime. When `s` goes, nothing else in the file refers to `MyFontTTF`, and the import can go with it. I still need to make sure no other spot in Menu names that class, or removing the import will break the build. I also have to check that no other local named `i` or `s` in the same scope was leaning on the one I delete.

The same problem appears in the other classes. UserData builds an `is` array that is never read. MapData counts `i` across `mapAni` and never uses the count. In ColorFont, `yoffset` and `height` are copied from the glyph and then ignored. All of these go at the same time. Testing stays light: the project should compile cleanly, and menu drawing, icon selection and text rendering should look and respond the same as before.